Several sync and order-handling spots create objects or values that get overwritten right away or are never used. Examples are a throwaway `new OrderStub()` and an empty list that the next line replaces. This dead code clutters the logic and sets off static-analysis warnings. It should go, and behaviour should stay exactly the same.

In PrincipalActivity two locals get a fresh value that the next statement discards. In the order-send response handler, `orderStub` is set to `new OrderStub()` and then to `response.body()`. In the budget-return block, `listOrcamentos` starts as a new `ArrayList` and is then replaced by the result of `RetornaOrcamentos(...).execute().body()`. The first value is never read in either case. I'll declare each variable straight from the call. Behaviour stays the same because the null checks already follow: `orderStub != null` and `listOrcamentos != null && size() > 0`. A null body therefore lands in the same branch as before, since the placeholder was overwritten anyway.

The same cleanup applies in the other touched classes. That covers an unused Gson serialization, a no-op `substring`, an unused `teste` list, and a similar dead list initialisation. Once the Gson code goes, its imports need removing too. No new test is needed, but existing sync tests should still pass with null and empty response bodies.